Loading the broker logo in the RSI market order screen leaks network resources. The HTTP connection opened to fetch the SVG is never disconnected, and the input stream is never closed, whether or not the load succeeds. Both should be released on every path.

Right now loadBrokerLogo opens an HttpURLConnection inside the try block as a local val. If the response is HTTP_OK it takes the input stream. After that, nothing ever calls disconnect on the connection or close on the stream. The early return when inputStream is null abandons the connection, and so does the return in the catch after parsing fails. The success path abandons both. To release them I have to hoist the connection into a nullable var next to inputStream, so it is still in scope outside the first try block.

The function has several exit points, so I handle them in two places. The null-stream early return gets a disconnect of its own. The try that consumes the stream gets a finally that closes the stream and disconnects. That covers both the success path and the catch's return. I wrap close in runCatching so a failing close cannot hide the real result. Disconnect on a null or already-failed connection should be harmless. A test should check that disconnect and close happen on a non-OK response, on a parse failure and on success.